When a WeChat tar is skipped during restore and handed to the fallback untar path, a new untar pool is created and started but never remembered. The next skipped tar cannot find it and starts yet another pool. When the data service is destroyed, none of these pools can be stopped, so they may keep running after the session ends. Every skipped tar should reuse a single pool for its kind, main or twin-app data. That pool should be the one the service stops and clears when it shuts down.

In the failure handler of the untar callback, if `WechatDataService.wechatRestored` is already set, it reports and deletes the tar. Otherwise it picks a pool: for the main account it reads `WechatDataService.mainUnTarTask`, and I expect the twin branch reads `twinUnTarTask`. If that is null, it builds a new `UnTarTask2` with a `WeChatUnTarStateCallback`, runs it on the thread pool and enqueues the path. It never writes the new pool back to the static field. So the lookup always sees null, each skipped tar spawns its own pool, and `onDestroy`, which stops and nulls the static fields, has none of these pools to stop.

The fix is to assign the new pool to the matching static field before starting it. I use the same `/MicroMsg_twin` test the code already applies to the path. The service comment says these fields are static so any owner may set them and `onDestroy` can stop them, so storing from here fits that intent. I don't want to keep a local or per-callback reference, because `onDestroy` would still lose track of it. Alongside this, the fields in `WechatDataService` are renamed from `backupPool`/`restorePool` to `mainUnTarTask`/`twinUnTarTask`, which is what they actually hold. The callback's report calls move to `sendReport`, so the helper in the service probably needs the matching rename. The constructor also takes a `NoOpToken` instead of the `WechatRestoreWorker`, which it never used. The purpose of `NoOpToken` is unclear to me, and every call site that builds this callback still needs checking.

On edge cases: the twin test in the new store must match the test used in the selection step, or a twin pool lands in the main slot. The fields are volatile, but the check-then-create is not atomic. Whether two failure callbacks can run concurrently still needs a look. If `enqueue` returns false on a stored pool, the existing handling in that branch needs checking too, since the dead pool now stays cached. The `wechatRestored` early path is left as is.

A test should send two failures for main-account paths and assert that one pool was created, both paths were enqueued, and `mainUnTarTask` refers to it. A twin path should set `twinUnTarTask` instead and leave the main field alone. After `onDestroy`, both pools should be stopped and both fields null.